On the home screen, the articles section disappears when the device is offline, and nothing lets the user get the articles back once the connection returns. The wanted outcome is a reload button in place of the articles while offline. Tapping it checks the connection and loads the articles again, and the section reappears when they arrive. Pressing back on the home screen should ask whether to leave through the exit dialog, not close straight away. Closing the connection-check dialog should also never crash the screen.

Right now the articles callback fills the RecyclerView when it has a non-empty list. An empty list or a failure hides dashboard_articles_layout, and nothing else happens. Offline, that leaves the user with no trace of the section and no way to retry. I want to keep hiding the section, but when Utils.isNetworkAvailable reports no network, I'll show errorDataReloadButton and give it a listener that calls showCategoryCheckConnectionAction with the source "ARTICLES_RELOAD". That reuses the existing connection-check flow rather than adding a second retry path.

Because the button and the hidden state can now survive into a later successful load, the success branch has to undo them. It makes the articles layout visible again and hides the reload button. Otherwise a good reload would leave the section hidden.

The connection-check handler currently calls connectionCheckDialog.dismiss() directly. On the reload path that dialog may be null, or no longer attached, so I'll route it through Utils.dismissSafely. That helper probably needs adding or checking in the utilities.

For back, showExitDialog already exists but nothing wires it to the back key. Overriding onBackPressed to call it is the least code.

Tests should dispatch a BACK key and assert that the exit dialog appears, that "no" keeps the activity open and that "yes" finishes it. An articles test should pin down that the reload button appears only offline and is hidden again after a successful load.